The login input view reads its custom XML attributes by hard-coded positions, with 0 for the hint and 2 for the type. These positions depend on the order of attributes in the styleable declaration. If someone adds, removes or reorders an attribute there, the view quietly picks up the wrong value and nobody is told. The view should instead read the hint and the input type through the generated styleable constants for those attributes. A couple of vague local names in the same class should also become clearer, so the view is easier to maintain. Runtime behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.logininputview and then reads getString(0) for the hint and getInt(2, TYPE_NORMAL) for the type. A comment explains the index mapping. This only works while the styleable's attribute order happens to put the hint first and the type third. Index 1 is presumably some other attribute, which I should confirm in the attrs declaration. The generated constants logininputview_liv_hint and logininputview_liv_type always carry the real positions, whatever the order. Using them removes the fragile coupling, and the index comment can shrink to the part that still matters: both values must be read before init() runs.

I'll keep the ordering exactly as it is. Both attributes are read, the TypedArray is recycled, and only then do init() and initListener() run. The TYPE_NORMAL fallback for a missing type stays unchanged, so a view without liv_type still gets neither the clear action nor the visibility toggle. I need to check that the attribute names in the styleable really are liv_hint and liv_type. If they differ, the constants won't compile, which is better than a silent misread. Other places that read these attributes by index are probably worth a look too.

While I'm here, I'll rename the inflated root variable from inflate to root. It reads as a verb and looks like the method call next to it. I'll also rename the focus listener's lambda parameter from b to hasFocus. Neither rename changes behaviour. A useful test inflates the view from XML with a hint and the password type set. It then checks that the EditText shows that hint and that the password-mode right icon is configured. A second case, with no type set, checks the normal-type fallback.